Resource references in the global search plugin import per-type classes such as R$drawable, R$id, R$layout and R$string. Ordinary source code does not refer to resources that way, so the code is awkward to read and maintain and may not build cleanly. Resource references should go through the standard R class with its nested types, and behaviour should stay the same.

ToggleListClickListener flips a ListView between VISIBLE and GONE. It sets the arrow to list_down_arrow when the list opens and to list_left_arrow when it closes. Those drawables are reached through an import of R$drawable. The same dollar-named imports (R$id, R$layout, R$string) appear in HdfHospitalDetail and probably in other files of the plugin. Normal Java source uses R.drawable, R.id and the like from the generated R class. The fix is to import R and qualify each reference through it, as R.drawable.list_down_arrow.

I would rather use the one R import than keep a nested import per type. One import covers every resource type, and the references then read the usual way. No logic changes, so the visibility toggle and the arrow choice stay as they are. Every file that still imports an R$ class needs the same edit. A build that compiles and resolves all resource ids is the main check. A simple click test can confirm the arrow image follows the visibility state.